The ASM command classes, this request class among them, build their Gson instance by calling Gson's long internal constructor and passing a hand-assembled list of excluders, factories and flags. That constructor is not part of Gson's public API, and its signature changes between library releases, so the classes break whenever the Gson dependency moves. Parsing, compact serialization and pretty-printed serialization should work through Gson's supported public API and keep today's output. That lets the library build and run against current Gson releases without each class copying Gson internals.

In this class, each of the three JSON paths sets up a set of local settings: an excluder, a field naming strategy, instance creators, a group of boolean flags, a long serialization policy, and three factory lists. It reverses the hierarchy factories and appends them. It then passes all of this, along with null and two DateFormat.DEFAULT values, to the multi-argument Gson constructor. The parse path calls fromJson and relies on Gson returning null for empty input. The compact path and the formatted path both end in toJson(this). The trouble is that this constructor is Gson's internal wiring. Any change in its parameter list stops compilation, or causes a link error at runtime. The same block is repeated in AuthenticateOut, ASMResponse, AppRegistration, AuthenticateIn and probably the other command classes, so they all need the same fix.

I will use new Gson() for parsing and compact output, and new GsonBuilder().setPrettyPrinting().create() for the formatted output. I won't keep the hand-built settings and move them into a builder, because the builder already produces the defaults those locals seem to mirror. Before I rely on that, I need to check the local flags against Gson's defaults: serializeNulls, escapeHtmlChars, lenient, and the long policy. If any of them differs, the output changes quietly. The setup code above each call is now unused and should probably be removed later. I also need to resolve the Version type from the uaf.metadata package, which this class probably uses as a field type.

A test should check three things. A typical request must survive a fromJson and toJson round trip with identical fields. An empty string must still parse to null without throwing. The formatted output must be multi-line but parse back to the same object as the compact output. If fields are missing or null, the compact output should still leave null fields out, matching the default behaviour.